Clearing the history does not work with the single translations database that saved translations go into and the history screen reads from. Confirming "clear history" should empty that shared store, so the list shows no entries and banners reappear.

Right now the confirm handler shows both ad containers with setVisibility(0). It then reads historyActivity.adp as a HistoryDbHelper, calls open(), and takes its database field. It deletes every row of the translator table, using a null where-clause and null arguments, and reloads the list. HistoryActivity now holds adp as a DatabaseAdapter, the same helper that the translation handler inserts rows through and that loadHistory queries. The listener's HistoryDbHelper typing and its database field no longer match that. I could keep a separate history helper for this one path. But a second helper on the same table would split the code that owns the translator schema, so I retype both locals to DatabaseAdapter and read its db field.

db is only set inside open(), so the call to open() must stay before the field is read. Otherwise the delete hits a null. The table name "translator" and the full-table delete stay as they are. Remaining references to HistoryDbHelper elsewhere probably need a look. A test should save a few translations, confirm the clear dialog, and check three things: the translator table is empty, the reloaded list shows no items, and both banner containers are visible.